WebPageView no longer builds against the reworked shared base library. The string/JSON helper has moved to a new package with renamed methods, and the hook on LazyLoadView that reads constructor arguments has been renamed. Other views and dialogs are already being moved over. The page also needs working pull-to-refresh. The refresh layout is in the layout, but pulling it down should actually trigger the page's refresh behaviour. The download-status callback to the web page must keep sending the same JSON shape.

Right now WebPageView imports StringUtil from lib.base.util. In downloadStatus it parses the status param with parseObject, builds a data object holding "status", and attaches it with putObject before it calls webTool.callBack. It overrides initArgs to take the URL from userTag[0]. The base library now puts StringUtil under lib.common.util, where parsing is parseJson and a single put covers nested objects. LazyLoadView's hook is now handleArguments, so this class has to follow. This is the same rename sweep that turns BeautyPanel's initViews into init and the dialog hooks into getDialogStyle and applyWindowParams. I keep the hook body exactly as it is and update the Javadoc that names it. The JSON sent back must still look like {..., "data":{"status":N}}.

For refresh, init sets up the WebView and X5WebTools but never looks up refreshLayout or registers a listener, so the swipe gesture has nothing to call. I look up the SwipeRefreshLayout by R.id.refreshLayout and pass this as the listener. That probably relies on the class already declaring onRefresh and the refreshLayout field, which still needs a check. I register it right after webTool is created, because a refresh will most likely reload through webTool and must not arrive while it is still null. The existing cast of context to Activity stays unchanged.

Tests should cover three things. The URL from userTag[0] must reach loadUrl through handleArguments. A DownloadDone must produce the data.status JSON while keeping the other fields of the original param. A swipe must call onRefresh and not crash on a missing listener or a null view.